The digit betting fragments (left digit, right digit, and the Delhi jodi digit screen) contain redundant string conversions. The total-amount text is built as a String and then wrapped again in String.valueOf before it goes to setText. The minimum and maximum betting amount toasts also wrap plain ints in String.valueOf inside string concatenation. Lint flags these calls and they clutter the code. I want the redundant conversions gone across all three fragments. What the user sees must not change: the same totals, the same toast wording and the same validation order.

In this fragment, totalAmountGame is assigned from String.valueOf(Integer.parseInt(amount) * list.size()), so it is already a String. It is then passed to openGameTotalAmount.setText through another String.valueOf. For a non-null String, String.valueOf just hands back the same object, so the outer call does nothing. This happens in three places: the amount text watcher, and the two list-update paths after a selection and after a removal. The validation toasts also build "Minimum betting amount is " + String.valueOf(minimumbettingamount), and the maximum message is built the same way. Java's string concatenation already converts an int operand, so the explicit call is noise there too.

The fix is to drop the wrappers. setText takes a CharSequence, and a String satisfies that. The concatenation produces the same text without the call. I considered changing the type of totalAmountGame or moving the arithmetic into a helper. Both would touch more than this cleanup needs, and totalAmountGame is probably read elsewhere as a String, so I'm leaving its declaration and the Integer.parseInt computation alone.

One edge case matters. String.valueOf(null) returns "null", while setText(null) shows empty text. That difference can't arise here, because totalAmountGame is assigned from String.valueOf immediately before each setText call, so it is never null at that point. The ints in the toasts can't be null at all. The reset branches that call setText("0") and set amount to "-" stay as they are, as do the surrounding parseInt calls. Those calls can still throw on non-numeric input, but that is outside this change.

The same pattern appears in RightDigitFragment and DelhijoidDigitFragment, so they need the same edits for consistency. A test should pin down the user-visible behaviour. With amount "10" and three picked numbers, the total should read "30". Entering points below the minimum should produce a toast whose text is exactly "Minimum betting amount is " followed by the number, and the maximum message should work the same way.